The player levels screen loads its data on its own terms. It blocks a thread while it waits on the level rewards, and it has no shared loading or error handling with retry. It should load the way the other lore screens do, through the common loader and state holder, with a refresh that can be forced.

LorePageLoader today serves kinds 0 to 3: collaboration events, memes, the activity page and the story history. Any other kind falls through to the story fetch. The player levels screen keeps its own MutableStates and its own reload callback, and RewardSync.sync wraps the suspending b in runBlocking. I want the screen to go through LoadableViews' state holder like the other lore screens. That means the loader needs a kind for player levels. Rather than writing a new fetch, I'll have kind 4 delegate to SuspendFlagLambda 23 with the force flag. That lambda already carries the keep-unless-forced behaviour over RewardSync, so the caching stays in one place.

Kind 4 has to sit before the else branch, since Kotlin requires else to be the last branch of a when. The kdoc needs the new kind added. Alongside this, RewardSync drops sync and its runBlocking, leaving only the suspending form. PlayerLevelScreen stops being an ActionCallback2, remembers LorePageLoader(4) and feeds it to rememberStateHolder. Any other callers of sync still need a look. A test should pin down three things: kind 4 returns the kept levels when the flag is not forced and reloads when it is, a failure comes back as the caught value, and kinds 0 to 3 behave as before.